The calendar code compares the view mode against bare numbers like 1 and 2, and hardcodes 7, 42 and 100000 for week length, grid size and page count. Readers have to guess what each literal means, and the values can drift apart across adapters and fragments. They should use shared, named definitions.

In CalendarGridAdapter the per-day coloring branches on `mode == 1` in two places: once for the case-1 background and once for the default case. That branch is the month view. Inside it, days whose month formatted with currentMonthFormat differs from currentMonthString get a different text color, and the color also depends on isCalendarView. The same literal mode check shows up in TestCalendarGridAdapter, CalendarFragment and TestCalendarFragment. CalendarPagerAdapter tests for mode 2 as the week view. The 7, 42 and 100000 values are repeated across these files too.

I will compare against the mode-month constant in TrackerLab, next to the week-day count, month-day count, mode-week and page-limit constants used elsewhere. I am not introducing an enum, because the int mode is probably passed through fragment arguments. Behavior should stay identical, so the constant must equal 1. A test should confirm that out-of-month days are still colored in month mode and untouched in week mode.